When an automatic login succeeds, the game hears about it before the SDK has recorded that user's session. A game that acts at once on the success, for example by starting a payment or reporting the player's role with the sid it just got, runs into an SDK that does not yet hold that sid. This happens with phone, account, app-token and saved-sid auto-logins alike. The game should be told about a successful login only once the SDK's own user state already reflects that sid.

In every success branch of AutoLoginFragment, the code calls LoginActivity.onLoginSuc(sid) first and only then calls GameService.syncUser with the phone or user name, password, sid and the nextAuto flag. This holds for the phone flow, the account flow, the app-token flow (nextAuto is fixed to false) and the flow that reuses the stored sid (nextAuto is always true). onLoginSuc hands control to the game's listener, and the game may run its own logic inside that callback. While it does, the SDK's current user is probably still empty or still the previous account, because syncUser has not run yet. The order is the cause. Nothing else needs to change.

The fix is to move onLoginSuc after syncUser in all four branches and leave the other steps as they are. In the phone and account branches, nextAuto is still read from getArguments() before syncUser, so that read stays ahead of it. In the app-token branch, onReg still fires first. Its data upload, clearing of the use_app_token preference and dismiss still come after. In the saved-sid branch, the user name is still read from the last_sid_username preference before syncUser. One effect to keep in mind: if syncUser throws, the catch block now runs before the game is notified, so the game gets no success for that attempt. That seems better than reporting a session the SDK never recorded.

A test should wrap the login listener and check, at the moment onLoginSuc arrives, whether GameService.currentUser already carries the same sid. If it does not, the test records an event such as "SDK's user not yet <sid>", and each auto-login path should finish without that event.